The bank, hack and settings packets take whatever the client says. A withdraw or deposit moves the requested amount even when the wallet or bank doesn't hold it, or when it is negative. A transfer to a player who isn't online, or of a non-positive amount, still goes through. The phone's hack decides success and payout on the client. The random-data settings and chest-item editor can be saved or opened by non-creative players. The server should decide all of this itself, and the hack screen should still show the result of each try.

Right now every server handler in Network acts on the message as sent. deposit subtracts message.money from the wallet and adds it to the bank with no bounds at all. withdraw does the reverse. transfer only checks that the sender's bank is at least message.money and that the name isn't the sender's own. It never checks that the amount is positive or that getPlayerEntityByName found anyone. It also looks the target up twice, so a missing player probably ends in a null being handed to setBank. GetHack carries succ and money from the client. The Hack screen rolls both with the client level's random and decides success by whether the name is in the client's player list. saveRandomData, saveItemsRandomData and GetRandomChest do no check on the sender at all. The tests say these should be "only for a creative player", which the client screen enforces but the server doesn't.

The bank fixes are plain guards at the top of each handler. deposit returns unless the amount is positive and at most getWalletServer. withdraw does the same against getBank. For transfer I resolve the target once into a local, add money > 0 and target != null to the existing balance condition, and reuse that local in the credit. The three settings handlers return early unless the sender passes the same game-mode check the client uses, m_7500_. The name is unclear to me, but it is what the creative gate reads.

The hack needs the most thought. I could keep the client roll and only clamp money on the server, but then success would still be the client's choice. Instead the server rolls: succ when its random's 1–100 roll is at least 90 and the victim is online, and money as another 1–100 roll. The screen still has to print "Success N Pokedollars" or "Failed", so the server must tell it. That means a new client-bound GetHack packet carrying succ and money. Its handler calls a told method on the Hack screen if that is the current screen. The screen keeps its num counter, so told fills notify1/color1 or notify2/color2 the same way the removed inline code did. isBroken stays a client roll because it closes the screen on the client. The server handler already acts on it, and I leave that path as it is. The server GetHack message shrinks to name and isBroken.

Every handler here is registered with consumerNetworkThread. These handlers touch player data, open menus and read the level's random, which belongs on the server thread, and the new client handler reads Minecraft's current screen. So I switch all of them to consumerMainThread. SetPokeFixedState's registration I leave alone. The new packet is registered last so the existing IDs don't shift, and the message count goes from 17 to 18.

Edge cases: a victim who logs off between sending and handling now gives a failure rather than a crash, and the rare ender-chest branch uses the same resolved victim. Sending the result before applying it is fine, since the client only displays it. Negative or zero bank amounts become no-ops, and so do amounts above the balance.

Tests should pin down the following. The screen asks to withdraw 293 with only 100 banked, and to deposit 667 with a wallet of 50, and neither changes any balance. A transfer to a player removed from the server leaves both banks unchanged. A settings Confirm after leaving creative doesn't change pre-mob. Closing the chest editor as a non-creative player doesn't change the stored items. The test's creative toggle has to set both the client and server abilities, because the server now reads its own. The StartTest count of registered messages becomes 18.